The push controller no longer matches the reworked notification and data APIs it depends on. It still calls the old permission check on the second notification helper, sets the old "special" flag on a copied policy entity, and reads the old property on the version check. It also unwraps network responses one level too shallow and passes the old small-icon argument name. It needs to build again and behave as it did before.

Today PushControl bails out of notifying when `NotificationHelper2.areNotificationsEnabled` reports false. It marks the copied certificate policy entity with `special = true` before asking `certImpl.shouldPush`. It treats `response.data` as the payload handed to `result`. It reads `versionCheck.isNotForce` as a property, and it builds the update notification with `smallIcon`. The supporting types have moved on. The helper now offers `hasUsableNotifications`, which the remind-time dialog and the alarm activity also switch to. The entity flag is `isSpecial`, `isNotForce()` is a function, and `NotificationData` takes `icon`, as the other push impls now use with `title`, `content` and `btnAction1`. The response now seems to wrap its payload one level deeper, so I pass `response.data?.data`, guarded with safe calls so a missing inner payload simply skips the callback.

I keep each call site's logic intact rather than adding adapters or compatibility aliases in the helpers. The other callers are migrating too, and extra aliases would leave two names per concept. The forced-update condition must stay negated in the same way, so that forced updates still always notify. One thing still needs a look: whether `hasUsableNotifications` means more than the old check did, since that could suppress more pushes. A test should pin down that pushes stop when notifications are unusable, that forced updates always notify, and that the unwrapped payload reaches `result`.